The progress dialog helper in AppUtils calls single-letter builder methods like j, a, b and i, which are unclear and probably do not match the MaterialDialog builder the project builds against. Separately, the form-component map labels the mobile field's component_name as "birthday" in two places, so the server gets the wrong name for the mobile field. Both should be fixed.

createDialog builds a MaterialDialog through calls named j(resId), a(true, 0), b(false), a(false) and i(). What these are meant to do is unclear from their names. Judging by the arguments, the intent is a message from a string resource, an indeterminate progress spinner, a dialog that can't be dismissed by back or outside touch, and then showing it. I'll write that intent with the builder's named methods: content, progress(true, 0), cancelable(false), canceledOnTouchOutside(false), show(). The method still returns the dialog, so callers need no changes.

In the two branches that fill the components map, the mobile entry sets component_name to "birthday". That is probably a copy-paste slip, because the username entry uses its own key. Both occurrences need "mobile" so the request reports the right field. A test should check that the map carries component_name "mobile" for the mobile key in each branch, and that createDialog returns a dialog that is already showing and not cancelable.